OmniButton misbehaves in two ways. When the view has padding, its icon is drawn in the wrong place. With top padding the icon can sit too high, and with left padding a fitted icon can land too far left, so the icon overlaps or misses the content area. Separately, if a user presses the button, drags the finger off it and lets go, the button still counts it as a click and toggles. The icon should always be centred inside the padded content box. A release after dragging off the button should not click, which matches what users expect from standard Android buttons.

In drawFittedDrawable the box is given as left, top, right and bottom. When the icon is narrower than the box, the code centres it with iconLeft = (variance + left) >> 1. The vertical case does the same with top. That halves the padding offset together with the leftover space, so the result is right only when left or top is zero. The helper further down that places the icon next to the text is wrong in another way: it computes offsetTop as offset + 0 and drops top completely. Both mistakes are hidden when there is no padding, which is probably why nobody caught them. The fix is to add the full edge and only half of the variance, left + (variance >> 1), and likewise for top. The doc comment's worked example has to be updated to match. I keep the integer shift. The integer division's ArithmeticException on a zero intrinsic size is documented behaviour and is outside this change.

For touch, onTouchEvent today sets pressed on DOWN and clears it on CANCEL. A click fires on UP whenever the button is still pressed, so dragging off the view does nothing to stop it. I add an ACTION_MOVE case that clears pressed once the pointer leaves the bounds. Then the existing UP logic, which checks pressed, does not click. The bounds are exclusive at the far edge: x < 0, y < 0, x >= getWidth() or y >= getHeight() count as outside. The new case only clears pressed and never sets it, so once the finger has left, the button stays released until the next DOWN. I route this through pressed state instead of testing coordinates on UP, so the visual feedback also drops as soon as the finger leaves.

OmniWheel has the same tap-after-drag issue. It needs a bounds check on its UP, and OmniZoomScroller should handle CANCEL. Those are separate edits that belong with this one.

Tests should cover two things. First, DOWN inside, MOVE to x = 200 on a 120-wide button, then UP leaves the button unchecked. Second, icons drawn into a padded button land inside the content area. With top padding 20 on a 40-tall text-and-icon button, the icon colour should appear at (20, 30). With left padding 40 on a 200-wide icon-only button, it should appear at (150, 20).